The product card binding uses field names that do not match the layout. The view with ID textViewExpressAvailable is exposed as availableText, buttonShowRec as button, recyclerViewBadges as badgesRecycler, and several others follow the same pattern. Anyone reading a screen has to translate between XML IDs and code names, and the card differs from the cart row bindings, which use the IDs as their field names. The child-view lookup also goes through the app's startup class, which ties a plain view binding to application initialisation. Fields should be named after their view IDs, and the lookup should not depend on app startup.

Today ProductCardBinding.bind walks a deep chain of nested null checks. Each step sets `id` to the next resource and asks AppInitializer.findChildViewById for that child. If every child is found, it casts the root to ConstraintLayout and calls the constructor. The barrier and frameLayoutCounter are checked for presence but not kept. The result is stored in fields whose names drift from the IDs: button, availableText, unavailableText, itemPrice, imageIcon, params, pickupText, secondPrice and badgesRecycler. Other fields already match or are named by role, such as mainPrice, name, counterStub, actionsView, servicesImage, servicesStub and servicesText. I leave those as they are and only rename the ones whose ID is a clear, usable name.

The naming matters more than cosmetics here. The class comment warns that the constructor's argument order differs from its field order, and that eleven arguments are TextView-typed. A positional mix-up compiles and silently puts text in the wrong view. When each local, parameter and field carries the exact ID it was looked up by, a reviewer can check the constructor call against the lookup lines by eye. Right now, pickupText next to R.id.textViewOnlyIntPickup has to be matched by memory. I rename consistently across the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the return call. That way no stale name survives in any of the six places.

For the lookup, I move from AppInitializer to a small ViewLookup class. Binding code should not reach into the class that runs app startup just for a child-view search. That dependency also pulls startup code into anything that wants to bind a card, such as tests. The new cart bindings call androidx ViewBindings.findChildViewById(rootView, id), and I considered that here too. But it takes its arguments in the opposite order. Switching would mean rewriting every call's argument list in this long chain, not just the receiver. Keeping an (id, view) helper lets each line change only where the helper lives. I still need to confirm that ViewLookup behaves the same as the AppInitializer method for every view type used here, especially the ViewStubs and the Barrier.

Behaviour should otherwise be unchanged, and the edge cases stay as they were. An already inflated stub is no longer in the tree, so binding the same view twice still fails at counterViewStub or servicesViewStub. A root that is not a ConstraintLayout still throws ClassCastException even after all children are found. The lookup order, and so which missing ID gets reported first, is not touched.

The fields are public, so every caller that reads binding.button, binding.availableText, binding.badgesRecycler and the rest must be updated. The same goes for any direct call to the public constructor. These callers are probably in the product list and cart adapters, and still need a look. The compiler will flag each one, since the old names disappear. I also need to check whether anything else still calls AppInitializer.findChildViewById, and whether that method can go once nothing depends on it.

A test should inflate the product card layout, bind it, and assert that each renamed field is the same instance as the view found by its matching ID. This especially covers the TextView fields, where a swap would not fail to compile. It should also remove one required child and check that bind throws naming that ID. A second bind after inflating a stub should still fail at the stub's ID.